Listeners registered with the OTA manager can silently overwrite one another. Each new listener's key comes from the map's current size, so once the map shrinks, or when two threads register at the same moment, a new registration can reuse a key that is still in use and drop an existing listener. Every registration should keep its own entry and keep receiving OTA callbacks.

Right now `registerLorvevelOtaListener` builds its key as "Observer" plus `mAiroharaceOtaListeners.size() + 1`. That only gives unique keys while the map grows one entry at a time. If anything removes entries, probably an unregister path that I still need to check, the size drops. The next registration then computes a key that already exists, and `put` replaces that listener, which then stops getting OTA events. The map is a `ConcurrentHashMap`, but reading `size()` and then calling `put` is not atomic. Two threads registering together can read the same size and collide.

I'll keep the "Observer" prefix and the map, and take the number from a per-instance `AtomicInteger` that only ever increases. `incrementAndGet` hands each caller a distinct value even under contention, and a key freed by removal is never reused. I could switch to keying by listener identity instead, but that would change behaviour: registering the same listener twice would no longer notify it twice. The comment states the double notification as current behaviour, so I leave that alone and only update the comment's wording. Overflow would need about two billion registrations, so I ignore it.

A test should register listeners, remove one if a removal method exists, register another, and check that every remaining listener gets callbacks. A second test should register from several threads at once and confirm the map holds all of them.